In the browser homepage adapter, two branches copy the nested RecyclerView's layout params into a throwaway `params` variable just to cast it on the next line. That adds noise and makes the cast harder to read. Tidy this up without changing how the margins behave.

In `BrowserHomepageAdapter`, the branch for the portal and web-collect sections reads `sectionHolder.recyclerView.layoutParams` into `params` and then casts it to `LinearLayout.LayoutParams`. The `else` branch does the same before setting `marginStart` with `DensityUtils.dpToPx`. The separate `params` local has no other use. I'll inline the cast so each branch gets `linearLayoutParams` straight from the view's layout params. I'll keep the existing comment about the parent being a LinearLayout, because the cast still throws ClassCastException if the parent type ever changes.

This is a pure readability change. The same object is cast, the margins are changed the same way, and it is assigned back to `recyclerView.layoutParams`. So nothing about null handling or the exception path changes. I could pull the cast into a shared helper, but the two branches set different margins, so inlining is the smaller and clearer step. Existing layout behaviour, with zero margins for those two sections and dp-based margins elsewhere, is what any check should confirm stays unchanged.